On the second exam-paper step, the voice clip can outlive the recording it belongs to. If a user records a clip and then presses again with a press that is too short or that gets cancelled, the old clip can still be played and sent. When the user goes back from the third step, the rebuilt screen can act as if it still has a clip. A cancelled touch also leaves the screen wake lock held. The step should only ever play and send a clip that really exists.

Today, ACTION_DOWN on the record button takes the wake lock, shows micIcon and starts voiceRecorder. It does nothing about the clip already there. isVoice stays true, and playerVoice_but still shows the play state. So if the new press ends up discarded, whether too short or cancelled, the fragment still thinks the earlier clip is valid and will play or upload it. The ACTION_CANCEL branch discards the recording and hides the icon, but it never releases wakeLock, and the comment names only UP, a failed start and onPause as the places the lock is let go. In view setup, a new MediaPlayer is made every time the view is rebuilt, for example on the way back from the third step. The old player is never released, and isVoice keeps its old value while the recorder is new.

I'll reset the clip state at the start of every new press. I'll set isVoice to false and put playerVoice_but back to the mic text and icon. A successful UP then sets it again, and a short or cancelled press leaves nothing behind. That is simpler than trying to restore the old clip after a failed press. The CANCEL branch will release the wake lock when it is held. In setup, I'll release any old player before making a new one and clear isVoice. A Robolectric test with a shadowed MediaRecorder should record, go to step three and back, and check that no clip is left. It should also check that a clip followed by a too-short press sends nothing.